The database helper class is full of compiler and lint warnings about dead code. There are locals that are assigned and never read, objects that are built and thrown away, an import that nothing needs, and many methods that store a query result in a variable only to return it on the next line. The noise hides real warnings and makes the query helpers harder to read. I want this class cleaned up so it builds without "unused" warnings and reads more directly. Its observable behaviour must stay exactly the same: the same queries, the same returned cursors and values, the same dialogs.

The helper extends SQLiteOpenHelper. Much of it was written in a copy-and-paste style, and that left debris behind. bmpsave creates a Matrix it never uses. getData allocates a map1 HashMap and never touches it. The radio dialog looks up two RadioGroup views, group and group1, and only the RadioButtons are used afterwards. That RadioGroup local is also the only reason I can see for the RadioGroup import, but I still need to confirm nothing else in the class refers to RadioGroup before dropping the import. Three near-identical input-parsing branches each call get_setm(), build a string array of business-mode labels, and take s = qtxt11[0]. Then none of the three reads mm, ss or s. Only s1 or deskname is actually used.

The second group is style rather than dead code. get_cursor_byid, both get_select_byid variants, the deskno query, select_storage, select_product, select, insert and the method that reads sumcursor.getString(1) all assign to a local such as cxcursor, cursor, row or name and then return it straight away. Returning the expression directly is equivalent, and it removes a name that adds nothing.

I am choosing plain deletion and inlining over suppressing the warnings. The neighbouring activities show where suppression leads: some methods carry @SuppressWarnings("unused") over dead locals such as an AlertDialog.Builder or an unused String, and that hides the problem instead of fixing it. The same sweep is going through those classes too, so this file should follow the same approach and not leave annotations behind. I am also not refactoring the three parsing branches into one shared routine. They are similar, but merging them would change structure, and I want this change to be purely behaviour-preserving.

The one deletion that is more than cosmetic is get_setm(). Removing the dead mm = get_setm() calls only holds if that method is a pure read. It probably just queries the settings row. I still need to check that it does not write, create a default record, or otherwise change state, because then dropping the call would alter what happens on first use. The findViewById calls for the radio groups and the Matrix and HashMap constructors have no side effects that matter, so removing them is safe. The split on qtxt11 and everything that feeds cv must stay exactly as it is.

Beyond this class, I need to make sure nothing reflects on or depends on these locals. They are method-local, so nothing outside can see them. The public method signatures and return types all stay the same, so callers such as DataHandle, SaveSqlcx and CodeInput need no change on account of this file.

For verification, I would first compile and confirm the "unused" warnings for this class are gone with no new ones. Then I would pin down behaviour. Each cursor-returning method should give the same rows for the same inputs, including the parameterised deskno query with its "%" + deskno + "%" argument. insert should still return the row id from getWritableDatabase().insert. The name lookup should still return column 1 of the first row. Feeding each input-parsing branch a string containing "件," and a newline should yield the same ContentValues as before. The radio dialog should still read radio10, radio11, radio20 and radio21 correctly.